The Thrift liveroom statistics structs currently go by cryptic short names such as UsInfo, RsInfo and LrInfo. Every file that touches user or room statistics depends on these names, which hides what the types hold. The code should use the descriptive struct names so it reads clearly and matches the regenerated Thrift classes.

The user-account manager imports com.app.thrift.liveroom.UsInfo. When fetching user info it holds UserInfoResultRes.detail.usInfo in a local of that type. This runs only after checking that the result code is 0 and that detail, uInfo and usInfo are all non-null. The field itself is declared on UserStatusInfo, and that struct now types it as UserStatisticInfo, covering the field, constructor, getter, setter, metadata and read scheme. If this file keeps the old import it no longer compiles against the field's type. The fix is to switch both the import and the local's declared type to UserStatisticInfo. The null checks and the field mapping after it stay as they are.

I am not adding a wrapper or alias for the old name. Every user of the struct is being moved together: CacheHelper and RoomInfo also change UsInfo, RsInfo and LrInfo to UserStatisticInfo, RoomStatisticInfo and LiveRoomDigestInfo. Keeping the old names alive would only split the code. Any remaining references elsewhere still need a look. Since nothing changes at runtime, a successful build is the main test. A test that the user-info conversion still fills the statistics fields from a sample response would also be useful.